In the medical disease list, tapping a disease's tv_bw label posts a "deletediagnose" event even when the adapter is not in delete mode and no delete icon is showing. Deleting should only be possible when the list is in its delete-enabled state, so a casual tap cannot remove a diagnosis.

Right now the convert method in MedicalDiseaseAdapter only ties the right-hand delete drawable on tv_bw to isDelete. The click listener is set every time, whatever the value of isDelete. So in read-only mode the label shows no delete icon, yet tapping it still posts an EventBusData carrying the item, the adapter position and "deletediagnose". Whatever subscribes to that event probably removes the diagnosis, which means a user can delete one without ever seeing a delete control. The fix is to make the listener follow the same isDelete condition as the drawable.

Because views are recycled, I can't just skip the setOnClickListener call when isDelete is false. A recycled holder would keep the listener from an earlier delete-mode bind. Passing null in that case clears it. The lambda still uses holder.getAdapterPosition() at click time, so that stays as it is. A test should check that tapping tv_bw posts nothing when isDelete is false, including on a recycled holder, and posts once when it is true.